TemplateAdapter no longer compiles against the reworked BaseRecyclerAdapter2. It still uses the two-type-parameter form and overrides the old inflateItemView and createViewHolder hooks, which the base class no longer provides. The templates list screen needs to build and run again.

TemplateAdapter extends BaseRecyclerAdapter2 with two type arguments, Specificationtable and TemplateViewHolder. It overrides inflateItemView to inflate adapter_item_template_list and createViewHolder to return a TemplateViewHolder that holds the context. The base class is being reshaped. It now takes only the view-holder type, and its hooks are onCreateContentView and onCompatCreateViewHolder. The old @Override methods would fail to compile, and the extra type argument would too. The other adapters, ProductListAdapter, DateAdapter, SpecificationAdapter and FilterAdapter, are being moved to the same names, so I follow that scheme and don't keep aliases.

The method bodies don't need to change. The adapter still holds its own specifications list, so dropping the data type parameter costs nothing here. I still need to check whether TemplateAdapter overrides any bind hook that was also renamed, the way ProductListAdapter's bindItemWithPayloads became bindHolder. A quick check is that the template list inflates its rows and creates holders with the context as before.